The game screen's show and hide handlers call the record store and state machine by names that no longer match the renamed lifecycle API used elsewhere in the project. Sound pausing and resuming, and the options dialog, should keep working when the canvas is hidden or shown.

The hide handler calls recordStore.close(). The show handler compares stateMachine.current against optionsStateId. When the options state is active, it calls recordStore.setActive(false) and then dialog.show(). Otherwise it calls setActive(true). Other callers are moving to onHide/onShow on the record store and currentIndex on the state machine. The MIDlet's pause path already calls onHide(). The sound effects code now calls addSound, setCurrent and pauseAll. So this canvas has to follow suit, or it stops compiling or calls the wrong hooks.

I'll rename the calls one-for-one. I keep the existing try/catch that swallows exceptions and leave the shown flag as it is. The options check keeps the same equality test on currentIndex. For the dialog, reset() is probably what the renamed API uses to re-display it. I still need to check that reset really does what show did. A test should check that hiding triggers onHide and showing passes false only in the options state.